In dev_MyVideoViewActivity the two Runnable fields carry swapped names. `progressUpdater` actually opens the result screen, and `stopPlaybackRunnable` actually updates the seek bar and time during playback. Readers get misled by this. The names and comments should say what each runnable really does.

Right now `progressUpdater` holds an OpenResultActivityRunnable. SplitOrSnapTask.onProcessed posts it two seconds after processing, and it dismisses the progress dialog and launches the result screen. `stopPlaybackRunnable` holds a ProgressUpdateRunnable, which reposts itself every 500 ms while the video plays and updates the seek bar. Every pause path removes it: the play/pause listener, seeking, finish, share, the split/snap click, and completion. So each name describes the other runnable's job. I'll rename the result-opening one to `openResultRunnable` and give `progressUpdater` to the ProgressUpdateRunnable. The other option is to fix only the comments, but that leaves `stopPlaybackRunnable` naming a thing that never stops playback.

Order matters because `progressUpdater` gets reused. I have to retarget every existing `progressUpdater` reference to `openResultRunnable` first. Those are the post in SplitOrSnapTask and the self-removal in OpenResultActivityRunnable.run along with its doc comment. Only after that can `stopPlaybackRunnable` become `progressUpdater`. Otherwise a reference could silently bind to the wrong runnable and still compile. I'll also reword comments that say "stop runnable", and grep for any other usages that still need a look. Behavior must stay identical. A test should check that pausing cancels the 500 ms updates and that the result screen still opens two seconds after processing.